On phones whose locale uses a comma as the decimal separator, the statistics screen can fail while showing the budget, because the pay total shown on screen is read back as a number. The budget figures should work in every locale.

Today showBudget gets the pay total by running Double.parseDouble on the text of text_pay. showResult writes that text either as the literal "0.00" or through DecimalFormat("0.00"). That format uses the default locale's symbols, so in a comma locale a total like 12.50 appears as "12,50", and parseDouble probably throws NumberFormatException instead of giving a number for percent. The fix is to read the text back with the same DecimalFormat("0.00") pattern, so writing and reading agree on the separator. I use a ParsePosition so the call throws no checked exception. The ordering dependency stays, and the comment should say why the format matters.

One edge case is the literal "0.00" fallback when the locale's separator is a comma. I expect that text to still parse to zero, but it needs a check, because parse returns null when nothing parses. A test should set a comma locale and a dot locale, show a nonzero pay against a budget, and check percent. For example, pay 1200 against budget_amount 1000 should give 120.0.